The choices, choices-response and form message types do not serialize correctly to JSON. Their payload comes out under the generic key "content" and not under the key each format expects ("choices", "choicesResponse", "form"). The replied-to message object is also written out even though the reply id already links to it. These messages should produce and read the expected JSON shape.

Today ChoicesMessage, ChoicesResponseMessage and FormMessage each override `content` and `inReplyToMessage` with no serialization annotations. A reflective JSON adapter, probably Moshi since `Json` is in use, would therefore write the payload under the property name "content" and would also try to embed the whole `inReplyToMessage` object. That is redundant next to `inReplyToMessageId`, and it can nest a whole message graph. I want the payload key to match the message kind, so I'm giving each constructor's `content` parameter a `@param:Json(name = ...)` using "choices", "choicesResponse" and "form". I use the `param:` use-site target so the name applies to the constructor parameter the adapter reads from. Adding `@Transient` to `inReplyToMessage` drops it from the JSON. It still has a default of null, so reading works when the field is missing.

The other message subclasses in this sealed class probably need the same treatment, and I should check them. A test should serialize each of the three types and assert the keys "choices", "choicesResponse" or "form" are present and "content" and "inReplyToMessage" are absent. It should also check that a round trip restores `content`, leaves `inReplyToMessage` null, and keeps `inReplyToMessageId`.